The realtime language label sets its text color from raw numeric resource IDs. There is one ID each for the preview, disabled, idle and active states, and the blinking path reuses the active one. Nobody reading the code can tell which color each state uses. If the resource table is ever regenerated, these numbers can quietly point at the wrong color or at nothing. The label should refer to its colors by their symbolic resource names, the same way other custom views in the camera UI are moving to. Behavior should stay the same.

Each state method in RealtimeLanguageTextView first calls stopBlinking and then sets the text color. The blink path sets it only when no alpha animator exists yet. In every case the color comes from ColorDrawableCompat.getColorCompat with a hard-coded integer: 2131099701, 2131099699, 2131099700, and 2131099698 twice. The literals are the actual problem. They only resolve correctly while the generated resource table keeps exactly these values, and they say nothing about intent. The number used in the blink path, 2131099698, is the same one the state method just above it uses. That connection is invisible unless you compare the numbers by hand.

I will import the app's R class, com.mitavik.mobile.textgrabber.R, and replace each literal with the named color resource. Going by where each one is used, the names are realtime_language_text_preview, _disabled, _idle and _active. The blink path should use the active color, the same resource as the state method above it. I am not wrapping the colors in new constants or a helper. The file already has four near-identical methods, and a reference to R.color is as clear as any wrapper would be. It is also what the sibling views such as CaptureButton, PhotoFlashlightButton and PhotoLanguagesButton are switching to. The one real risk is mapping a number to the wrong name. So I need to check that each of these color entries exists in the resources and resolves to the ID it replaces.

Other views in the same area have the same kind of literals for drawables, dimensions and layouts, and they are being converted together with this one. A useful test sets the label into each state and checks that getCurrentTextColor matches the color resolved from the matching named resource. It should also check that blinking starts out with the active color.